The hand-written search settings component builds its view model factory as an ad-hoc anonymous implementation of `SearchSettingsViewModelBase.Factory`. It does not go through the project's `SearchSettingsViewModelFactory` wiring, which takes an assisted factory that creates the view model from a saved-state handle. So this component drifts from how the rest of the code expects the view model to be provided. The component should produce the fragment's view model factory through that standard path, and it should still build the same `SearchSettingsViewModelImpl` with the same dependencies and handle.

Today `searchSettingsViewModelFactory(ageMapper)` returns an anonymous object. Its `createViewModel(handle)` constructs a `SearchSettingsViewModelImpl` directly. The dependencies are the get and save use cases over `searchSettingsRepository`, the tracking service, one further argument, the slideable-settings update use case keyed by the age title string to `ageMapper`, the UI state factory built from `searchSettingsMapper(ageMapper)`, and the `SavedStateHandle`. This works, but it duplicates the job of `SearchSettingsViewModelFactory`. That factory's `createProvider` expects an assisted factory for the impl, and it probably hands back a provider whose value is the factory the fragment uses. Because the component hand-rolls the factory instead, whatever that wiring adds is skipped here.

I keep the construction exactly as it is and move it into a lambda from `SavedStateHandle` to `SearchSettingsViewModelImpl`. A small assisted factory type wraps that lambda and exposes `create(handle)`, which is the shape `createProvider` calls. I pass it to `SearchSettingsViewModelFactory.createProvider` and call `get()` on the result. I could keep implementing `SearchSettingsViewModelBase.Factory` by hand, but then the component would keep its own parallel path. Routing through `createProvider` keeps one source of truth. The handle has to pass straight through, and a fresh impl with fresh use cases is still built on every call, just as now.

The function's return type is inferred, so it now becomes whatever `get()` yields. I still need to check that every caller, likely the fragment injection, still accepts that type. A test should inject a `SearchSettingsFragment`, ask its factory for a view model with a given `SavedStateHandle`, and check that it gets a `SearchSettingsViewModelImpl` bound to that handle.